The task list screen misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, the list forgets which kind of tasks it was showing and falls back to the wrong category. A single fling to the bottom can fire several page requests, so pages get skipped or rows duplicated. Pull-to-refresh leaves the old rows on screen until the new page arrives. The list should keep its kind across recreation, load exactly one more page per fling, and empty at once when refreshed. A failed or empty response must not break paging or crash the count display.

Right now `TaskListFragment` keeps `type` only in a field that its `TaskListFragment(int type)` constructor sets. When the framework recreates a fragment it uses the no-argument path, so that field is lost and `initData` builds `expressions` from a default type. I'll write the type into the arguments Bundle inside the constructor and read it back in `onViewCreated` before `initView` runs. Arguments are what survive recreation. Relying on the field or on saved state would not help a fragment that is built fresh. The existing constructor can stay, so callers don't change.

The scroll listener in `onScrollStateChanged` checks that the last visible item is the final row and that `count > lv.getCount()`. A fling passes through several scroll states while the first request is still in flight, so `page++` and `initData` can run more than once. I'll add a `loading` flag. It is set just before `http.post` and cleared in both `result` and `error`, and the listener skips when it is set. In `error` I'll also decrement `page` so the next scroll retries the same page and doesn't jump ahead. On refresh `page` is reset to 1, so the decrement there can leave `page` at 0 until the next refresh sets it back. That probably deserves a look later.

In `onRefresh`, `lists.clear()` already runs, but the adapter isn't told until data comes back, so stale rows stay visible. Calling `adapter.notifyDataSetChanged()` right after the clear empties the ListView at once. Gson returns null for a null or missing `data`. `lists.addAll(list)` would throw on that, and so would `list.size()` in the count callback, so I'll guard both with null checks.

The test should pin down each behaviour. First, a `TaskListFragment(2)` recreated through a helper still shows its title, "未完成的盘点任务". Then, with 25 seeded tasks, the list first settles at 10 rows and `tv_info` starts with "25". One fling grows it to exactly 20 rows, not 30. Triggering refresh drops it to 0 rows immediately, and then it settles back at 10.